The kmrc shell's stream command only accepts the request/response client. That ties it to a single transport. The command should accept the general client abstraction instead. Then it can run over whichever connection the shell holds, for example one set up for a local backend server.

KmrcStream is a Node.CmdNodeListener. It keeps a KLogger and an RRClient, and both come in through its constructor. The only places it names RRClient are the field type and the constructor parameter. What the command needs is a client it can talk to, not request/response behaviour in particular. Other transports, such as one for the backend HTTP server work, probably can't reach this command while it is pinned to that type. So I am retyping the field and the constructor parameter to com.veldanix.kmrc.io.Client and swapping the import to match.

I'm not keeping an RRClient overload. One abstract type is simpler for callers. Before I finish, I still need to confirm two things. First, that every method KmrcStream calls on the client exists on Client. Second, that RRClient is a Client, or that every place that constructs KmrcStream now passes a Client. A test should build KmrcStream with a Client that is not an RRClient and check that the command still runs and logs through the KLogger.